The hand-written analytics event serializers, including LivePageShownAfterLogin's, do not build cleanly. They use several kotlinx.serialization names that are internal to the library. They should compile against its public API, opting in where needed, and keep their element layout and behaviour.

This serializer reads and writes LivePageShownAfterLogin as eight elements, with indexes 0–7 tying the descriptor to the read and write code. It imports UnknownFieldException, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor straight from kotlinx.serialization. Some of these are internal to the library, and the rest are not meant for user code. So the file breaks or leans on API that can change at any time. GeneratedSerializer and throwMissingFieldException are still needed, and both carry @InternalSerializationApi, so the file must opt in at file level.

I could rewrite each serializer around buildClassSerialDescriptor. That is a lot of churn across many files, and it risks breaking the index ties. Instead I'll rely on same-package definitions with the same names, built on public API, shared by all the event serializers. The call sites then stay untouched. The descriptor replacement should build lazily from childSerializers() to avoid an initialisation cycle. A test should round-trip a LivePageShownAfterLogin through all eight elements, and check that a missing required field and an unknown index still throw.